PerfectUserInfoActivity no longer compiles: LoginEvent is now in com.pelvilin.scriptkilluser.utils, not com.pelvilin.android.events. Some callers also hold only a nullable UserInfo, which start() rejects. Callers should be able to open the screen with whatever user they have.

Today the activity imports LoginEvent from com.pelvilin.android.events. The sibling login and bind-mobile activities are moving their LoginEvent import to com.pelvilin.scriptkilluser.utils, so this file has to follow or the build breaks. The companion start(c, user: UserInfo) takes a non-null user and puts it under the "user" extra. Callers that get their user from an observer or from user-info helpers probably have a UserInfo? and would need a !! or a null branch at every call site. Widening the parameter to UserInfo? lets them pass the value through. Intent.putExtra already accepts a null value, so the body can stay as it is.

The edge case is a null user. The key is still written, but its value is null, so initView's read of "user" has to tolerate that rather than assume a filled object. That path still needs a look. The doc comment above start still says the caller must pass a UserInfo, and that text needs a look too. A test should start the activity with a null user and confirm that initView does not crash. It should also confirm that a non-null user still arrives intact under "user".